Robolectric tests that open the home scanner have to start ML Kit by hand, and that call has to be copied into every new test. On a real device the manifest's start-up provider starts ML Kit once per process. Tests should start ML Kit the same way, so the scanner tests match production and no test needs the manual call.

Today HomeScannerTest calls MlKitContext.initializeIfNeeded(app) before it builds MainActivity. The comment beside it says the start-up provider is left out of the manifest because it starts only once a process. Under Robolectric every test gets a fresh Application, but the JVM and its static fields live on. ML Kit's context is held statically, so after the first test the provider would find the old test's context and refuse to set it again. I am moving the fix into the test environment instead. In setUpApplicationState, before the app is set up, I clear every static MlKitContext-typed field on MlKitContext by reflection. Then each test starts out as a new process does, and the manifest provider can run. The reflection selects fields by type, not by name, so a rename inside ML Kit is less likely to break it.

With that in place, the explicit initialize call and its import leave HomeScannerTest. The provider goes back into the manifest, which probably needs a check. AppShortcutTest also gains a scanner path that depends on the provider starting ML Kit. The tests should show that scanning works in more than one test within the same JVM, and that no test calls ML Kit's initializer itself.